The pause-and-resume test for the trial crossword only checks that a save returns to the puzzle list with the typed letters and rate kept. It never checks the stored play time, so a bug that drops the minutes, or records a time that differs from the in-memory book data, would pass unnoticed. The test should play for more than a minute before saving. It should then confirm that the saved play time covers that full span and matches the book's play time in seconds.

Right now pauseAndResume enters "まぶた" and at once taps the menu and the save button, then asserts that the phase is PhaseBook and checks the shelf flags. Because no time passes, the play time written to sysP.inf is near zero, and the test cannot tell whether minutes are stored or dropped. To cover that, I want the script to wait 1900 frames before saving and then assert that the stored value is above 60 seconds and equals getBookData(0).playTime / 1000. The catch is that Util probably reads the wall clock. In that case Robolectric's scripted waits would not move it, and the elapsed time would stay tiny. So I instrument com.pelreren.fw.Util with @Config(instrumentedPackages), which moves its clock onto the Robolectric clock. That is lighter than adding a clock hook to production code.

There is a side effect. Waiting that long seems to let the partner character start talking, which would swallow the menu tap. So I first tap at (320, 800) to dismiss it, then wait 20 before the existing menu and save taps. I read the saved value with c.saved("sysP.inf", 0, 1). Checking it against the in-memory book data pins down both the seconds conversion and that the minutes reach storage. The existing assertions on list enablement and shelf bytes 11 and 13 stay as they are.